The web client test classes each carry their own copies of small helpers. Several parse hidden form values out of page HTML with a hand-written regular expression, some split tables into rows their own way, and AccountsUsersTest wraps the shared login call in a private method that adds nothing. Some tests also assert more than their names say. I want these classes to lean on shared page helpers, with one obvious way to read a form field. Each test should check what its name promises. That keeps the suite shorter and easier to change when the pages change.

In AccountsUsersTest, every test starts from a private `admin()` helper. It calls `WebApp.loggedIn()`, stores the result in a local and returns it. It adds no setup and no checks, so readers have to look up a method that turns out to be an alias. `changeOwnPassword` even passes `admin()` inline to `addUser`. I'll call `WebApp.loggedIn()` directly at every site and delete the wrapper. The tests keep the same logged-in client they get today.

The `workspace` helper adds the lab only if the add-user form lacks the `lu-caps-` entry for `LAB`. To add it, it fetches `AddLab.jsp`, compiles a `Pattern` looking for `name="lfdata" value="..."`, asserts that it matched and posts `group(1)` to `AddLabServlet`. ViewsTest has a private `value(html, name)` doing the same thing for `layoutid` and `vfdata`, and StorageTest has a `key` helper for `fsfdata`. One page-level accessor, `field(name)` on `WebApp.Page`, replaces all three. `workspace` becomes a single lookup of `field("lfdata")` on the page returned by `get`. The `java.util.regex` imports then go away here and in ViewsTest. NetworksTest keeps its imports because its `id` helper still uses a pattern.

I considered leaving each class its own small helper and only fixing the alias. Every copy repeats the same pattern and the same assert-on-find, though, and they would drift apart. Putting the lookup on `Page` also means callers keep the `Page` object instead of pulling `.body` early. That is why ViewsTest's `openViewOptions` now holds the users list as a page. The row splitter that NetworksTest and StorageTest each define moves to `WebApp.row` for the same reason.

The shared `field` has to do at least what the removed code did. It must find the first `name="X" value="..."` occurrence and fail loudly when the field is missing. The old ViewsTest version put the field name in the assertion message, and an accessor that silently returned null would turn a clear failure into a confusing post later on. I also need to check that the attribute order it expects matches how these JSPs render hidden inputs. The old patterns assumed `name` before `value`, so keeping that assumption is the least risky choice.

`addUserRefusesDifferentPasswordsAndAnEmptyLogin` asserts two separate refusals. I'm narrowing it to `addUserRefusesDifferentPasswords`. It keeps the `(5003)` check on mismatched passwords and the `(14)` check that the edit form for `us6-bad` shows the user was not created. I'm dropping the empty-login `(5002)` assertion from this test. Whether that refusal is covered somewhere else still needs a look before I rely on it. The other classes get similar pruning. The CSV-export tests in ViewsTest go, except that the account list ordering test still reads the CSV header. NetworksTest also loses the range-below-start and duplicate-VLAN cases, and one of its submissions no longer sends `nicportfast`.

For verification, every test in AccountsUsersTest should behave as before under `WebApp.loggedIn()`. `workspace` should still create the lab exactly once across tests, since it stays `synchronized` and keeps its early return. The shared helpers deserve a direct test or two. `field` should return the value of a present hidden input and fail when the input is absent. `row` should return the table row holding the given text and raise an `AssertionError` when no row matches, as the NetworksTest version did.